The UI tests carry duplicate helpers for walking into the event. RatingTest, MapsTest, ListTest and HtmlViewTest rely on EventStart and Widgets. The app-package tests have their own Journeys helpers that do the same job. Two copies drift apart and hide which path is really tested. I want one shared way to reach the event home, signed in or as a guest, and one shared set of widget lookups. The walk should fail loudly if it lands on the wrong screen.

Right now RatingTest opens the event with EventStart.signedIn. It finds its ListView and RatingBars through Widgets.all. Its siblings do the same, using EventStart.asGuest, Widgets.rowTitle and Widgets.started. Meanwhile Journeys in renvolia.mobile.app is package-private and already walks the events list, the congress, sign-in and home. It also holds its own private view-collecting code. I want to fold all of this into one place. Journeys becomes public, and eventHome takes a null email to mean "Continue as guest". The other option is to keep EventStart and have it call Journeys. That still leaves two names for one journey. Journeys is the one the app tests use, so I keep it.

The generic lookups move into Screens, which tests already use for find, tap, next and layoutOf. These are all, rowTitle, and nextStarted with a predicate in place of Widgets.started. eventHome and eventLogin also check the layout they land on (900010 for home, 12002953 for login). They assert every tap succeeded, so a wrong screen fails there rather than later. RatingTest only needs its Journeys import, the eventHome call and Screens.all in three spots. Its assertions stay the same. Any other callers of EventStart or Widgets still need a look. The existing tests should still pass, covering both the signed-in path and the guest path.